The ongoing-orders screen can crash, or show stale panels, when data is reloaded. If the resource list comes back shorter than before, the resource spinner is restored to a saved selection that no longer exists. The "no internet" panel can also stay visible over the loading state, and the empty panel can stay visible over the loaded list. Reloads should restore a valid selection and show only the right panel.

When I rebuild the resource spinner, I fill resourceNameFilter from resourcesArrayList and then call spinnerOngoingJobResource.setSelection(resourcePosition). The comment there only assumes resourcePosition is within that list's size, and nothing enforces it. After a reload with fewer resources, a stale position points past the end. I'll clamp it: if resourcePosition is greater than or equal to resourceNameFilter.size(), reset it to 0. That is the first entry, probably the "all" choice. I'd rather keep the saved index when it is still valid than always reset, so a user's filter survives an ordinary refresh. An empty list needs a look, because 0 is still out of range there.

The visibility handling has a matching gap. The loading method hides layMain and layOnGoingeEmpty but leaves layInternet alone, so I'll hide it too. The success path shows layMain and the spinners but never hides layEmpty, so I'll hide that as well. Tests should reload with a shorter resource list and expect selection 0 with no crash. They should also check that only the progress layout is visible while loading, and that layEmpty is hidden once data arrives.